Category names that merely contain the letters "and" get mangled when turned into search parameters. "Handbags" becomes "H%26bags" and "Candles" becomes "C%26les". Only the standalone word "and" should become %26, so these categories still match their results.

In QuickSearchView, each comma-separated category is trimmed, underscores become spaces, and the text is title-cased. Then replace("and", "%26", true) runs a plain case-insensitive substring replace. That is the bug: it hits "and" anywhere, including inside words like "Handbags", "Brand" or "Andorra". The intended rule, per the task, is only the word "and". So I'm swapping the substring replace for a case-insensitive regex with word boundaries, \band\b. That matches "And" between the spaces of "Home And Garden" but not inside a longer word. I'm keeping the separate "&" replacement and the later space-to-%20 step in the same order, so the comment's example still gives "Home%20%26%20Garden". I'll also tighten the comment to say "the word".

AdSearchLayout repeats the same encoding chain, so it needs the identical fix or the two search paths will disagree. One edge case: underscores are already turned into spaces before this step, so "home_and_garden" reaches the regex as "Home And Garden". That means \b never has to deal with "_and_", where it would not match, because underscore counts as a word character. A test should check that "home_and_garden" gives "Home%20%26%20Garden". It should also check that "handbags" and "brand_new" keep their letters intact, and that a category of just "and" becomes "%26".